Misspelled identifiers are scattered through the codebase, for example queryPreffix, oValeu, captalizedOLabel, entitiyURI, parcialScore and subjectPorpertyObjectTerms. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, the full-text search over ENTITY_TABLE_RANK_INDX builds its SQL from a local named queryPreffix, which holds the select plus the MATCH placeholder, and a suffix holding the limit and offset. The misspelling only affects readability, but it belongs to a wider pattern. Other locals and parameters in the project are misspelled too: captalized labels in the index builders, oValeu in insertEntityPropertyObjectWord, entitiyURI in getEntity and parcialScore in the permutation generator. I want to fix them all together.

For this file I rename queryPreffix to queryPrefix in its declaration and in the line that joins it with the suffix. Nothing else changes: the query text, the filter bound at parameter 1, and the error handling stay the same. Every name involved is a local variable or a parameter, so callers are unaffected and the Java compiler will catch any reference I miss. The public getEntity signature keeps the same method name and types, so only its parameter name and Javadoc change. No new test is needed. It is enough that the build compiles and the existing search tests still pass.